The app cannot get past start-up. The shared UI controller that every screen and worker relies on still throws a "missing" error from nearly all of its basics. These include the activity, context and resources, the screen size, the module manager, the toolbar and its settings, fullscreen, data kept between sessions, and the screen history. Start-up needs to reach the first real screen after the wait screen, including in a Robolectric run, and not crash. Those basics should work from the main thread and from worker threads. The toolbar should also support a side menu, a custom view, a background, and a choice of whether screens sit below it.

Today UIController is mostly a shell. getActivity, getContext, getResources, getWidth, getHeight, getCEWE, getToolBar, getActionbarConfigurator, the persistent load and save, the history accessors and every CWActionbarConfigurator setter all throw UnsupportedOperationException("missing"). The first screen or service that touches any of them ends start-up. The activity side now builds a root FrameLayout holding a UIStates.Host and a Toolbar, and UIStates keeps the current state and a history stack on that Host. Most of the controller can therefore be thin delegation.

I take the activity from mServiceActivityEvents and derive context, application and resources from it. Width and height come from WDYActivity's content root. Before the first layout that root reports 0, so I fall back to the display metrics. Otherwise an early caller would lay out against zero. openBrowser only needs an ACTION_VIEW intent, plus FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because startActivity from a plain context needs that flag. The history calls go through UIStates.getHost(this). getLastStateFromHistory returns null when the previous entry is UIS_Wait, because nobody should ever navigate back onto the set-up's wait screen.

getCEWE is the awkward one. Some workers, probably ServiceCreateImages in its constructor, ask for the CWModuleManager before it is registered in the ServiceContainer. I could throw or return null immediately, but that moves the race into every caller. Instead, off the main looper, I poll the container every 20 ms until the manager appears or the container is destroyed. On interrupt I restore the interrupt flag and return whatever is there. On the main thread I never wait, since blocking there would freeze the UI and could deadlock set-up, so main-thread callers may still get null.

Persistent data is a small keyed store. I use Java serialization of a HashMap copy into a file under the files dir, at "persistent/" plus the owner's class name and the key. A missing file completes the future with null, not with an error. A read failure or wrong type completes it exceptionally, so callers can tell "nothing saved" apart from "broken". Saving null deletes the file, as the existing comment asks. Save errors are logged rather than thrown, because a failed cache write should not kill a screen. The values must be serializable; that stays on the caller.

For the toolbar I give CWActionbarConfigurator a WDYActivity constructor and keep its settings in fields, applied all at once in apply(). apply() does the following. It sets the background, even to null. It swaps the custom view only when it changed. It sets the Host's top margin to the toolbar height when the screens should respect it, or 0 otherwise. It turns on home-as-up whenever a side menu exists. The side menu lives in one lazily created overlay FrameLayout on the content root, semi-transparent and closing on click. Each apply closes the overlay, moves the menu out of any old parent and pins it to the start edge at the set width. Then it brings either the toolbar or the overlay to the front. An edge case is a screen, probably UIS_Start, that removed the navigation icon by hand while home-as-up is still set. Toggling the option off and on brings the icon back. clear() also forgets the side menu and custom view, so they do not leak into the next screen. The up item first goes to the screen's own up action and only toggles the side menu when none handled it. The varargs overload of setHierarchyUpAction wraps its first element, which picks the right overload for value-returning lambdas.

A Robolectric test should start the activity as the launcher does, run the main looper until the shown state is no longer UIS_Wait, and check that no exception surfaced. It should dump the view tree to pin the toolbar above the host and the host's offset. It should also check that the up item toggles the side menu overlay, and that saving and then loading a map round-trips while saving null clears it.